The binder proxy in OfflineUtilsCreatorProxy.createOfflineUtils uses local names that say nothing: argv for the outgoing parcel, innerBinder, localIf and posResultObj for the result. Sibling proxies and stubs are being moved to a shared vocabulary: data, reply, binder, local, and a result named after what it holds. This method should read the same way. That makes the marshalling code easier to review and compare across interfaces. Behaviour must not change at all.

Today createOfflineUtils obtains a parcel named argv. It writes the context and the request through ParcelHelper.writeValue, then the int 241199000, and sends transaction 1 with transactWithReply. It then reads a strong binder, innerBinder, from the reply. It turns that into posResultObj: null for a null binder, the local object if queryLocalInterface returns an IOfflineUtils, and otherwise a new OfflineUtilsProxy. Last, it recycles the reply and returns the result. None of that logic is wrong. The only trouble is the names, which don't match the data/reply/binder/local convention I'm using in AppOpenAdLoadCallbackStub, the callback proxies, MuteReasonProxy and AdOverlayCreatorFactory.

I'll rename the locals to data, binder, local and offlineUtils. I'll keep every call, argument and order exactly as it is. The trailing int still goes in after both values, and recycle still runs only after the binder has been read. The descriptor string and transaction code stay the same, and the comments stay accurate as they are. I'm not pulling the query-local-or-proxy logic into a shared helper. That pattern repeats across files with different types, and a helper would be a larger change than a naming pass should make. No test should need to change. An existing proxy test, if there is one, should still confirm three things: the written parcel order, that a null binder gives null, and that a same-process binder returns its local object.